The profile photo result callback still relies on the shared ItemHolder utility to read the camera bitmap on API 33 and later. It also writes the deferred photo URI to a field name on CheckProfileActivity. Photo results should be handled directly through standard platform calls, consistent with how the activity now stores a pending URI.

Today, for a bundle result on API 33 or later, ProfileActivityResultCallback calls ItemHolder.getBitmapFromBundle and casts what it returns to Bitmap. Below 33 it reads the untyped "data" extra and treats any non-Bitmap value as null. I want this callback to stop depending on the util package. The typed Bundle.getParcelable overload that takes a class exists from API 33, which matches the existing SDK_INT check, so I call bundle.getParcelable("data", Bitmap.class) directly. That returns a Bitmap or null, so no cast is needed. It probably behaves like the helper, though I should confirm the helper also read the "data" key.

The URI branch has a second problem. When the activity is not busy, the callback stores the URI in activity.pendingPhotoUri, and that field needs to become pendingUri. I need to check that CheckProfileActivity declares pendingUri and that every reader of the old name is updated. A test should pin down two things: on API 33 and later a Bitmap under "data" is returned and a missing one gives null, and a URI delivered while the activity is not busy ends up in pendingUri.